The buffered sink in the app's I/O layer is built on home-grown buffer and sink types that copy okio's, so it cannot be used with real okio code. It only accepts the project's own output-stream sink, cannot be handed an okio Sink, and does not satisfy okio's Sink contract. I want this class to run on the okio library itself. It should wrap any okio sink, behave as a proper okio Sink, and keep its current buffering behaviour. It should also stay consistent with the file source and byte-source interface, which are moving to okio too.

Right now `RealBufferedSink` implements the project's own `Sink` and writes into the project's own `Buffer`. It reads the buffered byte count straight from a public `size` field and accepts only an `OutputStreamSink` in its constructor. The write paths keep their current logic. `emitCompleteSegments` pushes only whole segments, the flush path writes every buffered byte including a partial tail, and each entry point throws `IllegalStateException("closed")` once the sink is closed. The trouble is the types underneath. `FileByteSource` and `ByteSource2` are moving to `okio.Source`, and this sink needs to match them so the same okio `Buffer` and `Segment` pass through both sides.

The fix is to import okio's `Buffer`, `Segment`, `Sink` and `Timeout` and adapt the code to okio's API. okio's `Buffer` exposes its size through `size()`. The field itself is only writable through the module-internal `setSize$okio`, as the file source now does, so every read of `buffer.size` becomes `buffer.size()`. okio's `Sink.write` declares `IOException`. Because `emitCompleteSegments` forwards to `sink.write`, it, `write(Buffer, long)` and `write(ByteBuffer)` must all declare it. okio's `Sink` also requires `timeout()`. I'll return the wrapped sink's timeout rather than `Timeout.NONE`: this class is only a buffering layer, so deadlines belong to the sink underneath. The file source uses `Timeout.NONE` only because a plain file stream has no deadline. I'll widen the constructor to take any `Sink`, which costs nothing and lets okio sinks be wrapped.

Callers that still pass `OutputStreamSink` will probably need that class to implement okio's `Sink`, and that still needs a look. The same goes for where `Intrinsics` resolves from now that the local types are gone. Tests should pin down several things. A write smaller than a segment must not reach the underlying sink, and a flush must deliver every byte. `timeout()` must return the wrapped sink's instance. An okio `Buffer` must work as the wrapped sink. Every write and flush entry point must still throw "closed" after `close()`.